The mention-span test in the writing tests carries its own private view-tree search that trims text and skips the compose field. This repeats a lookup the test suite probably already has. Tidy the test so it finds the shown message the same way the other tests do. It must still check that both "@Bob Stone" mentions in the sent message are clickable at the same positions.

Right now the test polls with messageWith until the message "@Bob Stone and @Bob Stone" appears. It then reads that TextView's text as a Spanned, gathers every ClickableSpan's start and end, and asserts the sorted list is [0-10, 15-25]. messageWith recursively walks ViewGroups. It returns the first TextView that is not an EditText and whose trimmed text equals the target. That helper is the only reason this file imports ViewGroup. Other tests in the suite are being consolidated into shared helpers, so this one-off helper is the odd one out. I'd rather use withText, which this file probably already has, and delete messageWith along with the ViewGroup import.

The difference that matters is matching. withText probably compares the text exactly, without trimming. The rendered message ends with a space after the second mention, so the target string has to be "@Bob Stone and @Bob Stone " with that trailing space. withText probably returns a plain View, so the result needs a cast to TextView before getText. I still need to check whether withText skips EditText. It probably doesn't, so it could match the compose field. After the draft is sent the field is probably empty, which makes that unlikely, but it is worth a look. The span-position assertion stays unchanged. It still pins both mentions as clickable at 0-10 and 15-25.